The horror mod has mimic events: a Herobrine cow hidden among real cows, and a stalker copy of a player that follows and then slips away. What it lacks is a quieter scare, where a copy of someone who has played on the world shows up some distance off, wanders around for a while, and then disappears. This event should occur naturally, and admins should be able to force it with /testfakeplayer for testing.

Right now MimicEntityCommands covers testherobreecow and testfakestalker, and the EventDirector natural event list runs from the herobree cow through the stalker to the staring entity. Nothing shows a copy of a player that just wanders. The stalker already knows how to choose whose identity to copy and how to dress an entity as that player, through StalkerController.copyFor and dressAs. The new controller should reuse those so the copy looks the same as the stalker does. It still needs its own scene, because the behaviour is different: the copy does not chase anyone, it walks from spot to spot near where it appeared and leaves on a timer. It gets its own admin command and a FAKE_PLAYER entry placed after STALKER in the natural list.

For edge cases, placement needs free ground between MIN_DISTANCE and MAX_DISTANCE blocks from the player. If there is none, the command returns 0 and reports NO_ROOM. Only one scene may run per player, so a second one fails with ALREADY_ACTIVE. If something hits the copy, it should keep wandering and not react the way other mimics do.

The test should pin down all of that. Standing at y=100 with no ground in range, testFakePlayer returns 0 and the failure message includes "NO_ROOM". After Sam joins and Dev is moved to the ground, the copy spawns named Sam, at least 15 blocks from Dev. After an attack and 200 ticks it is alive and more than 2 blocks from where it appeared. After 1001 more ticks it has been removed, and the "[FakePlayer] player=Dev the copy wandered off" line is logged. No "[TheOneWhoStayed]" output should leak out during the scene.